For Shoutcast MPEG audio streams, the media type's format block reports the wrong layer. A Layer III stream is flagged as Layer I, and Layer I as Layer III. Downstream decoders read this field, so it has to match the stream's actual layer.

In ShoutcastSource, when the first frame header is parsed, I switch on the MPA_LAYER value from bitstreamParser.parseInt and write a little-endian short into the first bytes of a 12-byte formatBlock. Layer 2 writes 2, which is right. But case 1 writes 4 and case 3 writes 1, so the two are swapped. The layer field uses the bit-flag convention 1, 2 and 4 for Layers I, II and III. Since case 2 already behaves as layer 2, parseInt probably returns the plain layer number rather than the raw header bits. That makes the swap the bug, and I only need to exchange the two constants. I leave the switch structure and the bitrate parsing alone.

The same inverted switch exists in the other ShoutcastSource variant, which fills bta[0] directly. I have to fix it the same way so the two stay consistent. In RadioSourcesTest, the existing stream is Layer III at 64 kbit/s and 44.1 kHz. The test should assert that byte 0 of getMediaTypes()[0].getFormatBlock() is 4.